The password-modify view model has fallen out of step with the types around it, and the screen no longer builds. Its action type is imported from a package that is no longer where the modify actions live. The processor's result states have been regrouped under a new parent. The processor and the view state now expose their transformer and starting state differently, and `states` no longer overrides anything. I want the view model brought back in line with these types so the modify screen compiles again and keeps its loading, error and success behaviour unchanged.

Right now `PswModifyViewModel` imports `ModifyAction` from a bare `modify` package, while its other modify imports come from `app.modify.di`. The action now sits in that same package as a sealed class with `Idle` and `Modify`, so I only need to repoint the import. `createStates()` reads `actionProcessorHolder.actionsTransformer` as a property and seeds `scan` with `PswModifyViewState.initial()`. I'm changing these to a call to `actionsTransformer()` and to `initialState()`. I should still check that `PswModifyProcessor` and `PswModifyViewState` really expose those names. `states` is marked `override`. That probably stops compiling because whatever supertype sits after the constructor no longer declares it, so I'm making it a plain `val`. I need to confirm that nothing uses it through a base type. I'm keeping the declaration order: the comment says `autoConnect(0)` subscribes during construction, so `intentSubject` must still be declared above `states`.

The reducer's `when` matches on `PswResetState.Outcome.*`. Those result types now live under `PswResetState.ModifyResult`, and the processor already maps failures to `ModifyResult::Failure`. I'm renaming each branch and leaving the state transitions alone. I'm also giving `reducer` an explicit `BiFunction<PswModifyViewState, PswResetState, PswModifyViewState>` type, so `scan` gets a clearly typed accumulator and doesn't depend on how Kotlin infers the SAM-constructed lambda. The `when` remains exhaustive: `Idle` plus the three `ModifyResult` subclasses.

The processor changes with this. It swaps `handleUnknownActions` for `flatMapErrorActionObservable` and types `BaseResponse<PsdResetResp>`, but none of that reaches this file. A test should fix the reducer's behaviour. `Loading` sets `isLoading` to true and clears `errors` and `uiEvent`. `Failure` ends loading, stores the error and clears `uiEvent`. `Success` ends loading and clears errors. `Idle` returns the previous state as it was. Separately, I'd check that only the first `InitIntent` reaches the processor.